The section lambda builds its column measure policies through a helper class called Space6. The name is unclear and says nothing about what the class provides. Elsewhere in the codebase, helpers of this kind are being given descriptive names: spacer composables, composition locals, and library calls such as closeFinally and toHttpDateOrNull. This section is left pointing at the old, opaque name. The column-policy calls here should refer to the descriptively named holder so the code reads clearly and stays consistent. Layout, spacing and alignment must not change at all.

In SectionLambda there are three places that obtain a column MeasurePolicy through Space6.columnPolicy. The first is the weighted column in the row, which uses SpacedBy(4.0F) with Alignments.START and flag 0. The second is the trailing subtitle column, which uses SpacedBy(4.0F) with Alignments.END and flag 48. The third is the padded full-width column, which uses SpacedBy(8.0F) with Alignments.START and flag 0. Each call receives a SpacedBy arrangement, a horizontal alignment, the composer and an int. The nearby code then reads compoundKeyHash and currentLocals and materializes the modifier. The calls work, but Space6 gives no hint that it holds column policy construction. This is the same naming problem being fixed in other files in this batch, for example Spacers and CompositionLocals.

I am repointing these three call sites at ColumnPolicies.columnPolicy and keeping the arguments exactly as they are: the spacing values, the alignments and the trailing flags 0 and 48. The holder itself changes in another file. I don't want to inline the policy construction or add a local wrapper. Either would change this file more than needed, and inlining would risk shifting composer group structure, because columnPolicy takes the composer and probably remembers its result. I am also not touching the composer.consume reads next to these calls. They look unused, but removing them could change what this scope subscribes to.

ColumnPolicies has to expose columnPolicy with the same signature and behaviour as before. Any other callers of Space6 still need a look so that nothing is left referring to the old name. A test should confirm that each of the three columns measures the same as before. It should cover the 4-unit spacing with start alignment, the end-aligned subtitle column, and the 8-unit spacing in the padded column. A screenshot or layout comparison of the section for both the staff role and the other roles would cover the padding branch as well.